The withdraw-cash screen has three rough edges. After a successful withdrawal it closes without telling the screen that opened it, so that screen cannot refresh. Typing only "." in the amount field is not treated as empty. Picking an Alipay account changes only the icon: the name is not updated and the confirm button's state is not re-evaluated.

On a "200" response the activity shows the "提现成功" toast and calls finish() without setting a result. The caller therefore cannot tell success from a plain back press. I want to call setResult(RESULT_OK) just before finish(). In refreshBtnSure, only StringUtil.isNull counts as empty. A lone "." then falls through to the amount-validation branch, which probably tries to parse it as a number and may fail or show a misleading warning. I treat "." the same as empty: hide tvWarning and layCash and disable btnSure.

In the card-selection callback, the cardType "2" branch sets the Alipay icon and myCard but leaves tvBankName stale. It also never calls refreshBtnSure, even though the button depends on a card being selected. I set the name to "支付宝账户" and call refreshBtnSure after assigning myCard, so the button reflects the new selection. Tests should check three things: the activity returns RESULT_OK on success, "." keeps the button disabled, and picking Alipay with a valid amount enables it.